LoginManager's login, logout and remotelyLogout have parameter names (areaCode, mobile) that do not match what UserRepository expects for the same positions: account, password and a network or platform value. Callers reading LoginManager could pass the wrong values. The names should describe what each argument really carries, matching the repository layer.

Right now LoginManager.login takes areaCode, mobile and password and forwards them in that order to UserRepository.login. The repository treats those three positions as account, password and a login type. So the name "areaCode" ends up in the account slot and "password" in the type slot. logout and remotelyLogout have the same mismatch: they take areaCode and hand it to a single repository argument that means something else. The repository side is being renamed to network and plat, so I am making LoginManager use the same names, position for position. Every forwarding call keeps its argument order, so nothing changes at runtime inside this class, and the Javadoc about the shared handleLoginData path still holds.

Every parameter is a String, so the compiler will not flag a call site that passes values in the old order. I still need to check each caller of login, logout and remotelyLogout and confirm it supplies account, password and network (or plat) in those positions. A test should mock UserRepository and assert that each argument reaches it unchanged and in the same position.